The app module no longer compiles against the updated picasso cache and APK installer APIs. The Picasso cache directory helper is now reachable without going through the old cache holder object, and the installer's directory argument has a different name. Wiring should be updated so the app builds again.

Right now the module builds Picasso's OkHttp client with a Cache whose directory comes from PicassoCache.getPicassoCacheDir(app). It also constructs AndroidApkInstaller with a cacheDirName argument set to "hutuapks". Both references are out of date. The directory helper is now a standalone getPicassoCacheDir, so the import and call have to use it directly. The installer's constructor parameter is now called sharedPath, so the named argument must follow. Other callers, such as the reading pager's PageSource, are being moved to renamed APIs too, so this is part of the same broad rename.

I keep the values exactly as they are. The cache size stays Int.MAX_VALUE.toLong(), and the folder name stays "hutuapks". That way behaviour shouldn't change: images go to the same cache location, and APKs to the same path segment. Still, whether sharedPath resolves that segment the same way cacheDirName did needs a look in the installer. A check should confirm that Picasso's disk cache directory and the APK install location are unchanged after the update.